The page strip at the top of the protocol list still works against the older protocol repository and borrows a toggle helper from a shared common package. The rest of the protocol screens, including the editor and PDF sharing, now read and write one protocol store. Because of this split, the strip's toolbar action and its two toggle buttons may act on different data than the editor. The strip should use the same store, so edits made in the editor show up in the list, with the toolbar and toggles behaving as they do now.

Right now `PageStripContent` holds a `ProtocolRepository` and takes one in its constructor. When its slot is empty, it builds a `ToolbarAction` once from these parts: the coroutine scope, the sort state, the repository, the items state, the selected state, the context, the filter state and mode 1. It then stores that action in the composer. It also keeps two `StateToggle` instances from `app.common`, both built on `mutableState4`, with modes 26 and 27. All three are created only when the slot holds `V.l_2.a`, so later passes reuse them.

The problem is the type of the repository. The editor's `syncSelectedInvoice` writes the draft into a `ProtocolStore`, and `SharePdfAction` reads `store.state`. If the strip keeps its own repository, its load and sort path can drift from what the editor saves. So I switch the field, the constructor parameter and the local in the composable to `ProtocolStore`.

I replace `ToolbarAction` with `LoadOnceAction`, because that action takes the store. It needs its scope as `N3.w_2`, so I cast `this.scope` at the call. That cast is checked only when it runs, and I still need to confirm that every caller passes a scope of that type. The two toggles become `StateAction` with the same modes 26 and 27 on the same state, so the `app.common.StateToggle` import goes away. I keep the parameter name `protocolRepository` and the argument order, which keeps the edit small.

Other things have to change with this. Every place that constructs `PageStripContent` must now hand in the store rather than the repository. The actions are remembered only on the first pass, so the strip captures the store once. That is fine as long as the store instance is stable for the screen's lifetime, which probably holds but needs a look.

A test should pin down three things:
- Triggering the remembered toolbar action in mode 1 operates on the shared store's items, honouring the sort and filter states.
- The mode 26 and 27 actions change `mutableState4` as before.
- A protocol saved through the editor appears in the strip's items without a separate reload path.